The thumbnail loader picks its five filter presets through calls with unclear names on a class whose purpose isn't obvious. Nobody reading it can tell which effect each thumbnail gets. It should name the photo filter library's sample presets directly, with each thumbnail keeping the same preset and order, so the code is readable and easy to maintain.

Right now ThumbnailsLoaderRunnable clears ThumbnailsManager, adds the unfiltered t1, then gives t2 through t6 filters from a_2.e(), b(), a(), c() and d(), in that order, adding each thumb after it. Only the import and those five calls need to change. I'm switching to the library's SampleFilters factory and using its named getters. The slots map as StarLit for t2, BlueMess for t3, AweStruckVibe for t4, LimeStutter for t5 and NightWhisper for t6. That keeps each slot on its preset and keeps the thumbnail order.

Everything else stays as it is: the clear-first behaviour, the six addThumb calls and the hand-off to the UI thread. The sibling ThumbnailsLoader class has the same block, so it gets the same five mappings in the same slots, and the two loaders can't drift apart. Other files still using unclear names are being renamed alongside. A test should check that after a run the manager holds exactly six thumbs, t1 with no filter, and that t2 through t6 carry these five presets in this order.